LorsaNixWorker reaches Koin through the project's own `KoinHolder` wrapper, using `koin.rootScope.get()`. The other background workers are moving to Koin's standard component API. This worker should resolve its bookmark repository, API repository and shared settings the same way, with the dependencies still looked up lazily.

Right now LorsaNixWorker implements `app.koin.KoinHolder`. It pulls `BookmarkRepository`, `ApiRepository` and `AppSharedSettings` from `koin.rootScope` inside `lazy` delegates. The bookmark workers are switching to `org.koin.core.KoinComponent` and `getKoin().get()`. The DI definitions are also being rewritten against Koin's `Definition` type, so this worker is probably one of the last callers of the custom holder.

Another option is to keep `KoinHolder` and only change what it delegates to. I'd rather implement `KoinComponent` directly, as the sibling workers do, so every worker resolves the same way. Keeping the `lazy` delegates matters because building the worker must not touch Koin, which is what the existing comment promises. `getKoin().get()` resolves from the root scope, as before. `AppSharedSettings` must still be bound in the app module, and I still need to check that. Any other users of `KoinHolder` should also be checked before it is removed. A test should enqueue the worker and run it with Koin started, confirming all three dependencies resolve on first access.